The pulse oximeter list on the main screen loads readings in pages, but there is no test showing that readings beyond the first 50 for the period can still be reached. When a user has more than 50 readings, the list's load-more footer should bring in the older ones so every reading appears. Please cover this with a regression test in MainScreenTest.

I'm adding a test to MainScreenTest that seeds 55 readings in POMeasurements, all dated today, one minute apart and with distinct Source values. It then opens PulseOximeter and saves one more manual reading through the add dialog, using the SpO2 and pulse number pickers. That gives 56 readings for the period. The point is to be past 50, which I take to be the page size, so the footer has something to load. After saving, I look up tvFooterView in the list and assert it is present, so a missing footer fails with a clear message and not a null pointer. I press its grandparent view, since that is probably the clickable row wrapping the text, and I still need to confirm that against the footer layout.

After the press I call list() again so the view refreshes. Then I read mPulseOxiItems from the top activity by reflection and expect 2 + 56 entries. I assume the 2 are header or section rows in front of the readings, and I need to confirm that in the adapter. The check that matters is that all 56 readings end up in the list, not just the first page. I'm not changing any production code here, only adding the test.